Two test classes each carry their own private helper that waits for the newest dialog to be a showing MaterialDialog with a given title and then returns it. The two copies differ slightly in how they compare the title and in the order of their checks, so they can drift further apart. We want a single shared way for any test to wait for such a titled dialog. The profile and sign-in tests should keep behaving the same, and new tests should not need to copy the helper again.

The profile test has a private static `replyDialog(String title)`. It waits until `ShadowDialog.getLatestDialog()` is a MaterialDialog that is showing and whose title view text matches via `contentEquals`, then casts and returns it. SignInTest has a private `dialogTitled` that does the same thing, except it compares with `toString().equals(title)` and checks `isShowing()` last. Both use `waitUntil` from the shared base class `AppTest`, which both tests extend. Two copies of one idea, with different names and small differences, is the problem.

I'll move one version into `AppTest` as a public static `dialogTitled`, since every test already inherits from it. I'll keep the `contentEquals` form with the instance and showing checks first. The `&&` chain short-circuits, so the cast to MaterialDialog only runs after the `instanceof` check passes. Comparing a CharSequence with `contentEquals` or with `toString().equals` gives the same result for plain text, so SignInTest should behave as before. `AppTest` will need imports for MaterialDialog and ShadowDialog. I'll drop the private copies and point the three call sites in the profile test at `dialogTitled`: the password-change success, the wrong-current-password failure, and the profile update failure. SignInTest's calls already use that name, so they should bind to the inherited method unchanged. Its MaterialDialog and ShadowDialog imports probably stay in use elsewhere in that file, but that needs a look.

This change adds no new behavior, so there is no new test to write. The check is that the existing assertions still pass: the dialog content text, the positive-button click finishing the screen, and the failure dialogs leaving the screen open. Those assertions already pin down that the shared helper returns the right dialog.